The video player adapters report user actions to their listeners through `onAdapterAction` with bare integer codes (0, 1, 3, 4, 6, 7, 8). A reader cannot tell what an action means without looking up the receiving side, and a code can easily drift from what the listener expects. The action types should be readable at every call site, and every adapter that emits an action should use the same names for it.

Right now the paging adapter's view holder sends literal codes. The cover click sends 3 with the video, "next" sends 4, share sends 1, and the collect checkbox sends 0. `clickPause` sends 6 with a plain 0 as payload instead of the video. `playReady` sends 7 after hiding the cover. Elsewhere, the list adapter sends 8 with a `PositionVideo` when `video_url` is null. Nothing ties these numbers to their meanings. I'll refer to named constants on `VideoPlayAdapter` (TYPE_COLLECT, TYPE_SHARE, TYPE_TO_DETAIL, TYPE_TO_DETAIL_NEXT, TYPE_PAUSE, TYPE_READY, TYPE_VIDEO_URL) so that all adapters share one vocabulary rather than each defining its own.

The key constraint is that each constant keeps the exact value it replaces. Listeners probably still switch on the numbers or on the same constants, so behaviour must not change. The odd payloads stay as they are: 0 for pause, `PositionVideo` for the URL request, and a video that may be null before the first bind. A test should check that each click or callback still delivers the same type value and payload as before. Any listener still matching raw integers needs a look so it can use the names too.